The aftermarket list screens cast the result of `getItem(position)` to the entity type every time they handle a row click or button click. These casts are noise, and they hide the type from the compiler, so a wrong adapter/entity pairing only fails at runtime. Remove the redundant casts so the element types are checked at compile time.

In the send-order list, the item-child click handler and the more-buttons callback both fetch the row with `mSendOrderAdapter.getItem(...)` and cast the result to `AftermarketMySendOrderEntity`. The send-order detail screen and the all-orders fragment do the same with `EntriesDTO` and `AftermarketHistoryOrderEntity`. These casts make sense only if `getItem` returns a raw or Object type. The adapters are probably meant to be parameterized by their entity class, which would make the cast unnecessary. I need to check that `AftermarketSendOrderListAdapter` and the other adapters really declare their element type generically. If they don't, dropping the cast won't compile, so that has to be confirmed or put right first.

I'm dropping the casts rather than adding a typed helper method, because the adapter type already carries the information. Behaviour does not change. The code still calls `getCode()`, builds the same bundle, and keeps the same navigation and label dispatch. The guarantee to pin down is a compile-time one: a clean build shows the types line up. A quick manual tap on a row and on a more-button confirms navigation still works.